The suspend blocks in the support code cast their scope argument to ChoreographerContextProvider, or to other odd local types, instead of the real coroutine scope type. When a block is launched with a genuine CoroutineScope, it should run rather than fail on a ClassCastException.

Right now LoadDefaultUpiCoroutine already extends kotlin's SuspendLambda and takes a kotlin Continuation. Its invoke still casts the first argument to ChoreographerContextProvider before handing it to create. create ignores that value, but the cast runs anyway. Any caller that passes an actual kotlinx CoroutineScope gets a ClassCastException before invokeSuspend is reached. Sibling blocks have the same problem, some with local continuation types like TaskContinuation or Continuation2 as well. So I'm making the change across the whole family, not in this one file.

Here I only need to import kotlinx.coroutines.CoroutineScope and cast to it. I'm keeping the cast rather than passing obj through unchecked, which matches the pattern in the other blocks and keeps a clear failure for a wrong scope type. The remaining blocks still need a look for leftover local types. A test should run invoke with a real CoroutineScope and continuation and check that it returns without throwing.